The take-profit side of the partial TP/SL screen reads its limit price through an accessor whose name says "trigger". That name is easy to confuse with the separate take-profit trigger accessor. This matters because the limit-mode display, the stop-order parameters and the submitted LIMIT order price all depend on reading the right field. The accessor should get a name that plainly says it returns the take-profit price, and every caller should follow the rename. The break-even calculation should read naturally as an operation on the position. Behaviour must not change.

Today the fragment reads the take-profit limit field through `getTriggerText()`. It uses that value in several places. When `limit` is true, it is the raw trigger that gets formatted with `getPricePrecision2()`. It is also the `triggerPrice` collected next to `getSlTriggerText()` when building the stop parameters, and it is the `price` of the `FutureOrderType.LIMIT` order built from `quantityText`. Right beside it is `getTpTriggerText()`, which serves the non-limit path. With two names this close, it is hard to tell at a glance which field a call site reads. The fact that the order's `price` comes from something called "trigger" makes the order-building code look wrong even though it is not.

I'm renaming the accessor to `getTpPriceText()` so it says what it returns: the take-profit price input. I'm leaving the values alone. Each call site keeps reading the same field, so the limit/trigger branch, the "--" placeholder when the raw text is empty, and the submitted order price all behave as before. At the same time, I'm turning the `breakEvenKeyWithTier(pos, amount, price)` calls into `pos.breakEvenKeyWithTier(amount, price)`. The calculation belongs to the position, and the receiver form reads better inside the `position?.let` blocks. The argument order and the null handling stay the same. A missing position still falls back to "0" for the displayed results, and the early-return helpers still return null.

The accessor probably lives on `FuturePartialTpSlFragment`, so the rename has to happen there and in every other subclass or caller. One caller I know about is the lambda that handles case 17. It reads the take-profit text through `fragment.getTriggerText()` next to `getSlBboText()` and `getSlTriggerText()`, and it must switch to `getTpPriceText()`. The break-even helper's declaration also needs to become an extension on the position type. Any other callers that still pass the position as the first argument will need updating, and I still need to search the project for those.

Since this is meant to change no behaviour, tests should pin down the outputs. In limit mode, the displayed trigger should come from the take-profit price field, and in the other mode from the take-profit trigger field. The LIMIT order's `price` should equal the take-profit price input. Break-even and PnL strings should match the previous values for the same position, quantity and price. A null position should still show "0" or return null, as before.